The number of threads used for file downloads is hard-coded to 5 in separate places: the network module's pool and the response-data utility's pool. It should be defined once, so tuning download concurrency means editing a single value and the pools cannot drift apart.

Right now ResponseDataUtil builds its static mThreadPoolService with Executors.newFixedThreadPool(5). JCNetworkModule builds its own mThreadPoolService the same way in its constructor, also with a literal 5. The class comment says five pooled threads run the downloads, and that the cleanup and the save both lock on ResponseDataUtil.class. So the literal is really a download-concurrency setting, but it is duplicated. Anyone changing one copy could easily miss the other. I'll add TAG_NETWORK_DOWNLOAD_FILE_THREADS_COUNT to the existing com.ralritia.library.network.Constants class, import it here, and use it in both pools.

I'm not merging the two executors into one shared pool. That would change scheduling and lifetimes, and the goal here is only one source for the size. The constant has to stay 5 so behaviour doesn't change, and the "Five pooled threads" comment should probably say it refers to the constant. A test only needs to check that both pools are created with the constant's value and that the value is a positive integer.